When two fingers pinch a crop frame closed, the frame can shrink below the minimum frame size, even down to nothing. A pinch should stop at that minimum in both width and height, so the frame stays visible and usable.

Right now handlePinchZoom in CropableImageViewHelper grows or shrinks currentRect by half the change in finger spread on each side, and nothing holds it to a lower limit. Pinching inward keeps pulling the edges together until the frame collapses. The helper already has isWidthTooSmall, isHeightTooSmall, getFrameW and getFrameH, and those are the natural checks to use. I'll pass the minimum in as a new parameter, minSideThreshold. The caller in ImageViewWithTouchListener then supplies mMinFrameSize, and CropableImageView's own onPinchZoom needs the same clamp.

When a side ends up too small, I push both of its edges out by half the shortfall. That keeps the frame centred where the pinch left it and makes the side exactly the minimum. The other option, pinning one edge, would make the frame drift. Width and height are checked separately.

A test should pinch a frame fully shut and assert that its width equals the minimum_frame_size dimension, on both views.